The constraint-layout content closures, starting with the add-bank confirm-details item, type their content tracker as the unclear `PO0` and write to it through `setValue(Unit)`. This hides what the tracker is. They should use Compose's public `MutableState` type and its `value` property, so the code reads and type-checks like ordinary Compose.

Right now the closure takes `contentTracker` as a `PO0<Any?>`. On every composition that is not skipped, it calls `contentTracker.setValue(Unit)` before it captures the scope's helper value and calls `scope.p()`. The tracker is really a Compose state object that the measure side reads. The unclear `PO0` type hides that and ties this class to a name nobody can understand. Using `androidx.compose.runtime.MutableState<Any?>` and assigning through `.value` writes the same `Unit` at the same point, so behaviour should stay as it is. I keep the type argument `Any?` so that callers passing the existing state still compile.

The same rewrite has to happen in the sibling closures. Some of those use `Unit` as the type argument. Each site that builds these closures needs a look to confirm it already passes a `MutableState`. A test should check that every composition that is not skipped writes the tracker, and that the helper-change callback still fires.